The SmartBill code has leftover awkward names that make it harder to read. The parameter of the static conclusion-configuration method carries a stray "2" suffix, and the connect fragment names its inflated layout `v`. Rename both to clear names without changing any behaviour.

In `SmartBillWorkflowConfiguration`, `updateWithConclusionConfigurations` takes a parameter named `mobileTransactionWorkflowObject2`. If it is non-null, the method turns off the favorites option, turns on PDF export and email sending, and returns the same object; a null argument comes back unchanged. The trailing "2" means nothing, because there is no first object in scope. It reads like a leftover and makes a reader look for a second object that is not there. I am dropping the suffix and using the new name everywhere in the method body. The type and signature stay as they are, so callers are unaffected.

I am doing the same cleanup in `SmartBillConnectFragment.onCreateView`, where `v` becomes `view` for the inflated layout. That layout is passed to ButterKnife, set as the continue button's target group, and returned. Neither rename changes behaviour. The only check needed is that the code still compiles and existing tests still pass. A test, if any, should pin down that null is returned as null and that the three options are set on a non-null object.